When the location picker comes back incomplete for the first location row, the screen clears the second location instead. It sends the reset for the second slot and shows "not set" on the second row. The first location should be the one reset, both on the device and on screen.

In the else branch of the result handling for an incomplete pick, the code builds a type-6 `QLoveSettingEntity` whose single `SocketLocationEntity` has a null name and a null id. It always sets the key to "1" and always sets `location2Layout` to the "not settings" string. That ignores `requestCode`, so cancelling from the first row wipes the second location.

I'll use `requestCode` to choose both the key and the row. Request code 1 maps to key "0" and `location1Layout`. Any other code keeps key "1" and `location2Layout`, so the second row behaves as before. I'm keeping the branch inline rather than splitting it into separate branches, because nothing else differs between the two slots. I'll also fix the stale comment. A test should check that an incomplete result with request code 1 sends key "0" and resets only row one. An incomplete result with request code 2 should still send key "1" and reset only row two.